The settings facade has fallen behind renames in the classes it depends on. It still calls the old read and write methods of the settings accessor, builds its change-notification Uris from a base Uri constant that has since been renamed, uses the old name of the default download directory constant, and calls the network receiver's old methods for telling the services to stop. The result is a build that no longer compiles. The facade should work again against the current names, with every setting keeping its key, its default value, its Uri and how it is stored.

Nearly every accessor in LDSettings is a single call into SettingsAccess. Those calls are getString, getBoolean and getInt with a key and a default, put and putBoolean for writes, and SettingsAccess.CONTENT_URI as the base for the Uris that observers register on. The same pattern runs through every nested group: notifications, loading limits, auto-directories, user agent, scheduling and the sleeping flag. The facade also reads LoaderDroid.DEFAULT_LOAD_DIR as the fallback in getDirectory. In setSleeping it calls NetworkStateReceiver.setNotifyDownloader and setNotifyJustInService with false. The accessor, the receiver and the application class now use other names for all of these, so the facade refers to members that no longer exist.

The fix is to move each call site to the current name and leave everything else alone. The accessor methods become getStringSetting, getBooleanSetting, getIntSetting, putSetting and putBooleanSetting. The base Uri becomes AUTHORITY_URI. The directory constant becomes LoaderDroid.DOWNLOAD_DIR. The receiver calls become notifyDownloaderService and notifyJustInService. I considered adding thin deprecated aliases under the old names in SettingsAccess so this file would not need to change. I decided against it. Two names for the same operation would let callers drift apart again. Other callers, such as BaseSettingsHelper's mirroring into putSetting and AdvancedSettingsHelper's use of DOWNLOAD_DIR and startReschedule, are already moving to the new names, so it is cleaner for this file to do the same.

The Uris need the most care. CONTENT_URI_SPEED_UNITS, the speed-limit and file-limit Uris, and the sleeping-flag Uri are all built with Uri.withAppendedPath on the base constant. Anything that registers a content observer on them, or notifies through them, only works if the rebuilt Uris match what the provider emits. I need to check that AUTHORITY_URI has the same value CONTENT_URI had. A rename is probably all it is, but if the value changed, observers would quietly stop firing.

Several things must stay exactly as they are. Every default stays the same: "white" for the notification theme, "KB/s" for the speed unit, 5 retries, 3 parts, 15000 for the socket timeout, 6 connections, 100 for the speed limit, the retry pattern "1,5,10,30,45,120", and "23:00" and "05:00" for the schedule. getDirectory still reads from SharedPreferences directly; only the name of its fallback changes. The write paths in setNumberOfConnections and the schedule setters still write both to the accessor and to SharedPreferences with commit. In the sleeping group the Uri constant is named CONTENT_URI_LIMIT_NUMBER_OF_FILES even though it points at KEY_SLEEPING. That name is unclear, but renaming it could break callers, so I leave it.

The receiver methods are the other place that needs a check. The old names setNotifyDownloader and setNotifyJustInService read like setters of a flag. The new names notifyDownloaderService and notifyJustInService read like actions. I need to confirm that with false they still mean the services should no longer be notified, as setSleeping expects when it goes to sleep. The waking branch, which starts JustInService and calls LoaderDroid.startDownloaderService, does not change.

A test should pin down the things a rename could quietly break. Each getter with nothing stored should return its documented default. Each Uri constant's string form should match the base Uri with the key appended. setSleeping(true) should store true and call both receiver notifiers with false. setSleeping(false) should start the services. getAutodirForCategory with an id outside 0..5 should still throw ArrayIndexOutOfBoundsException, as its comment says. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.